The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (RelativeLayout). Since the generic findViewById became available these casts are redundant. The build tools flag them, and they clutter the view-binding code. The wanted outcome is that the image viewer and the other screens look up their views without the unneeded casts, and nothing about their behaviour changes.

In ViewImage, onCreate looks up controlsLayout, fullImageView, shareButton, deleteButton and setWallpaperButton with findViewById and casts each result to RelativeLayout or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is noise. The cleanup only works if these fields are declared with the matching concrete types. That is probably already so, but I need to confirm it, because inference then produces the same types the casts did. The same pattern is in HomeScreen, ViewActivity and Effects, including lookups on an inflated view such as adUnitView.findViewById, so I am doing all of them together for consistency.

The runtime behaviour should be identical. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The casts that are not on a findViewById result stay where they are, such as the one on the inflate result and the one on getApplication(). No new test is needed. The app should compile cleanly, and opening, sharing, deleting and setting the wallpaper in the viewer should work as before.